The network layer builds an HTTP cache, but responses are never cached. The cache directory is a relative path that resolves against the process working directory rather than anywhere the app is allowed to write. The OkHttp client never uses the cache. The Retrofit instance also has no RxJava call adapter, so service methods that return Rx types cannot be created. Responses should be cached in app-writable storage, and Rx-returning API calls should work.

In the provider switch, case 6 returns new File("okhttp_cache"). That is relative, so java.io.File resolves it against the process working directory, and on a device that is probably not writable. Case 5 wraps that file in an okhttp3.Cache of 10L * 1024 * 1024 bytes. Case 4 builds the OkHttp client and adds the authorization header interceptor and then the logging interceptor, but it never calls cache(), so that Cache object does nothing. Case 3 builds Retrofit with only a Gson converter. Any service method returning an Rx type therefore fails when it is first called.

I'll anchor the directory under the app's cache dir, using the context held by component.contextModule (its field a). getCacheDir() is the natural place because the system may clear it. In case 4 I'll set the cache on the builder. The cache and rxJava2CallAdapterFactory locals need to come from their providers in those cases. I still need to check that they are fetched there, as the other dependencies are, and that the RxJava2 adapter dependency is on the classpath. The interceptor order stays the same.

A test should check that the resolved cache file lives under getCacheDir(). It should also check that the built OkHttpClient's cache() is non-null, and that calling a service method with an Observable or Single return type succeeds.